The derived-unit entity classes (radioactivity, energy, velocity, volume, conductance and their siblings) refer to the inherited elements aggregate and its attribute descriptors by opaque names: a0, a0$ and d0$. Reading or reviewing these classes means mentally mapping each one back to the schema's elements and name attributes, and the doc comments carry the same cryptic names. I want these references to use names that say what they are, matching the schema attributes, everywhere they appear, with no change in behaviour: lookups, descriptor results, value loading and saving must all work exactly as they do today.

Right now each derived-unit subclass passes a0$ to makeUsedin in usedinElements and returns d0$ from attributeName. In setAll a null value unsets a0 when it is a CAggregate and then sets it to null. Otherwise a0 is read with getInstanceAggregate(0, a0$, this) and cast to ADerived_unit_element. getAll writes a0 back into slot 0. The comments repeat these names ("whose a0$ aggregate contains", "still returns d0$"), so even the documentation does not tell a reader that a0 is the elements aggregate and d0$ is the name descriptor.

The fix is a straight rename of the inherited field and the two descriptors, to elements, elements_attribute and name_attribute. The declarations live in CDerived_unit, and every subclass that touches them has to follow in the same step, or the build breaks. I could instead add descriptive accessor methods or alias fields beside the old names. But that leaves two names for one thing, and the subclasses use the fields directly in hot paths like setAll and getAll. Renaming keeps one obvious name and changes no logic.

I need to keep every expression identical apart from the identifier: the instanceof guard that also skips a null value, the unsetAll before the reference is dropped, the cast, and the slot and partition indices each class uses today. The name accessors still throw FN_NAVL or 500. The static usedinElements still pairs the class's own definition with the inherited descriptor. I also have to make sure the new names do not collide with any local variable or parameter in these classes. Anything that looks fields up by string, such as reflection or generated binding tables, still needs a look, since the compiler will not catch those.

A test should confirm that attributeName returns the same descriptor object as the superclass's name attribute. It should check that usedinElements finds the same instances for a given element. It should check that setAll(null) empties and clears the aggregate, and that a getAll/setAll round trip keeps the elements aggregate intact.